The R6 usage migration rule flags an operand that uses register 6 even when it is written in lower case, such as "r6". It then fails to give that finding a location, because the search that locates the register in the source text only matches the exact case. Lower-case usages end up with no position, so the marker or inline fix cannot point at the right place. The search should ignore case, as the detection does. It should also not match text in the label or opcode of the statement's first line.

Right now the location code loops over originalLines and calls nextLine.indexOf(register). That is a case-sensitive substring search. The existing comment admits that isRegisterUsed compares without regard to case, so an "r6" accepted by isMatch is never found here and location stays null. The fix is to make the search ignore case. The simplest way is a regex built with Pattern.quote(register) and Pattern.CASE_INSENSITIVE, which keeps any special characters in the register text literal. I prefer this to lower-casing both strings, because the match start index then refers directly to the original line.

Ignoring case adds a new risk. A label or opcode such as "R6SAVE" or "lr6" could now match before the real operand, and even the old exact search could have hit a label. On the first line of the statement I start the search past the label and opcode fields with a small helper. It skips the first non-whitespace run, then whitespace, then the next run. Continuation lines (i > 0) hold only operands, so they start at 0. An edge case is a statement with no label, beginning with whitespace. Then the helper skips the leading blanks and the opcode, and lands just past the opcode, so the search there still begins before the first operand. That probably needs a look against how these lines are formatted. The comment above the search also has to be reworded to state the new behaviour.

Tests should pin down several cases: a lower-case "r6" operand gets a non-null location at the right column; upper-case "R6" still resolves as before; a label containing R6 is skipped in favour of the operand; and a match on a continuation line reports the correct line offset.